The two callback overrides in MainMeetingCallback use parameter names that read awkwardly and mislead. In onEvent the message code is called msg_what. In onBinary the payload is called serial_data, even though it carries stroke, style and screen-share packets, not serial-port data. The snake_case style also clashes with the camelCase used everywhere else in the class. I'd like these parameters to have short, accurate camelCase names so the handlers are easier to read and review. Behaviour must stay exactly as it is.

Right now onEvent(int msg_what, String strContent) stores strContent in mainActivity.messageText and then switches on msg_what. onBinary(int type, byte[] serial_data) dispatches on type. Case 34 posts a StrokeDataEvent and case 39 posts a StyleObjEvent. Case 94 reads the low four bits of byte 4 as cmd and may add the packet to StyleConfig.packetCache or overwrite entries 1 and 2 of it. Unless it returns early while collecting, it then posts a ScreenDataEvent. In every branch the byte array is just "the packet". The name serial_data suggests a serial link that has nothing to do with these packets, and msg_what is a snake_case echo of a message field.

I'll rename msg_what to what and serial_data to data, and update every use inside the two method bodies. That covers the switch selector, the byte-4 read, the cache add and set calls, and the three event constructors. Java parameter names are not part of an override's signature, so callers and the EventCallback interface need no change. Every reference sits inside its own method. I'll leave strContent and type alone, because they already read fine and touching them would widen the change for no gain.

There is one pitfall to check. Neither new name should shadow a field or local in scope that the bodies also use. The lines I'm editing don't rely on any other data or what, but I'll confirm that once I see the rest of the class. The comments in the case 94 block speak of "packets" and "byte 4", not the old name, so they stay accurate as written. No new test is needed beyond existing coverage. If a test exists for onBinary, it should still show the same events posted and the same packetCache contents for types 34, 39 and 94.